On the sensor screen-off page, pressing the back key returns to the home page, but the system's own back action still follows. Toggling the related switches resets the lock counter to zero without updating the "当前锁定次数" label, so it shows a stale count. Turning off sensor screen-off also leaves the dual switch showing as on. Back should be handled once, and the label and switches should match the real state.

In gyxp$按下某键 the handler reads handled, calls 返回主页() when keyCode is 4, and writes the same value back. The key is never marked consumed, so the system's default back handling probably runs on top of our return to the home page. I keep the value read from handled for other keys and set 屏蔽 to true only for keyCode 4. That way other keys behave as before. Only back is claimed.

The other problems are state drift. In two branches I set 计次 = 0 but never refresh 标签6, so the label keeps the old count until something else rewrites it. I update 标签6.标题 right after each reset, using the same "当前锁定次数：" text. In the branch that stops sensor screen-off and shows "已停用感应息屏", only 图片框3 switches to off2.png. 图片框7 and 双开 still say both features are on. I also set 图片框7 to off and 双开 to 0 there, matching the other off path. A test should check three things: back sets handled to true, the label reads 0 after each reset, and 双开 is 0 after that stop path. Other places that reset 计次 still need a look.